When a cashout-tips request succeeds with rc 0 but the response carries no cashoutTipsDetail extension, the callback never notifies the handler, so the caller waits forever. It should instead be told the call succeeded, with an empty (null) detail.

Today handleResult covers three paths. A null result or a nonzero rc calls onSuccess(null) on task.executor's internal handler. An rc of 0 with the cashoutTipsDetail extension present calls onSuccess with that extension. An rc of 0 without the extension falls through the inner if and calls nothing. Anything waiting on the internal handler is probably left hanging, and the doc comment does not cover that case either. I'll add an else branch that calls onSuccess(null), so every path reports exactly once, and update the comment to say a missing extension also yields null.

I considered reporting the missing extension as a failure. That would break the callback's existing contract, which already treats odd results as success with null, so null keeps callers consistent. A test should cover all three paths and check that the handler is called once: null for a missing extension, null for a nonzero rc, and the detail object when it is present.